Glide's disk cache gives back the wrong result when the same image is loaded with this crop transformation using different crop rectangles. The crop region does not currently affect the cache key. Each distinct crop should get its own cache entry, so users see the region they asked for, not an earlier cached crop.

At present `updateDiskCacheKey` in `CropPropTransformation` feeds only `ID_BYTES` into the digest. Every instance therefore hashes the same, whatever its `cropRect` is. Once one crop of a source is written to the disk cache, a later request for a different region of that source can hit the cached result. The crop geometry has to become part of the key. I should also check that `equals` and `hashCode` compare `cropRect`, so memory-cache keys match the disk key.

I'll write the four float edges of `cropRect` (left, top, right, bottom) into a 16-byte `ByteBuffer`, in a fixed order, and pass its array to the digest after the ID bytes. Hashing the raw float bits is exact and avoids formatting a string. A test should confirm that two different rects give different digests and that equal rects give identical ones.